The manage-account app bar passes a bare, unnamed 5 as its elevation and uses a back-callback parameter name that no longer matches TileAppBar. Callers across the settings screens disagree on these arguments. The screen needs to compile against the current TileAppBar, with an explicit elevation in dp, like the other screens.

Right now ManageAccountAppBarContent calls TileAppBar with a named title, then a positional 5, then onBackClicked. Other screens make similar calls with different names: the password screen calls TopBarWithBack with onBackClicked, and the create-password screen calls TileAppBar with onBackPress. TileAppBar's back parameter is now called onBackClick, and the elevation is probably a Dp. A bare Int in the second position is therefore fragile at best. Once a named argument comes before it, it may not even compile.

I'm naming the argument elevation = 5.dp, which needs the androidx.compose.ui.unit.dp import, and renaming the callback to onBackClick. This matches how the password and create-password screens now call TileAppBar. The lambda body stays the same: it still branches on sheetState.currentValue, hides the sheet in scope when the sheet is showing, and leaves the screen only when the sheet is hidden. A test worth adding is that back with the sheet open closes it rather than navigating.